In StatsCollector, the field that records the last seen trade date is called lastNetworkId. The comment above it already says it holds TimeUtils.todayDate, so the name tells readers the wrong thing. The field should get a name that says it holds a date, so the day-change reset logic reads correctly.

The StatsCollector constructor seeds lastNetworkId from TimeUtils.todayDate() before calling onTick(0), so that first tick sees no change. On each later tick, the method compares the stored value against today's date. When they differ, it stores the new date, calls reset(), and returns without building a report. The field never holds a network id, yet anyone reading the comparison would think it tracks some network identity. I'll rename it to lastTradeDate, which matches the local tradeDate it is compared to and the Javadoc above it. Behaviour stays exactly the same: same seeding order, same early return on a new date.

The same misnaming appears in sibling listeners. lastTimeSlot, lastVersion, currentVersion and lastTick2 all hold todayDate() values, so I'm renaming those to date names in the same pass. This is a private field rename only, so no callers outside the class need changes. No new test is needed. Existing tests should still pass: the first tick after construction builds no reset, and a changed date resets and skips the report.